TeamWindow wraps listener arguments in redundant casts to PacketListener, including a (PacketListener)null, when registering the grid and detail handlers and when building the leave-team confirmation box. This clutters the code. Remove the casts while keeping the same behaviour.

When the window is its own instance, it registers gridListener and detailListener against encoded item codes through addHandler. Each is cast to PacketListener first. confirmLeave passes itemListener, also cast, and a literal null cast to PacketListener to MessageBox.createConfirm. The neighbouring call that registers useListener with addHandler takes no cast. That suggests the fields are probably already declared as PacketListener, or a subtype, so the casts do nothing. I still need to confirm the field types. I also need to confirm that neither addHandler nor createConfirm has an overload where a bare null would become ambiguous.

The plan is to drop the casts and pass the fields and null directly. If some other overload of createConfirm does make null ambiguous, I keep a typed null there instead. Since runtime behaviour does not change, no new test is needed. A clean compile is the real check, and an existing check that the leave confirmation still fires itemListener on confirm would guard against regressions. Other files that use the same casting pattern may get the same cleanup.